The edit-state accessors have misleading names that hide what they mean. The crop border is read and written as "mode", the placement as "layer", the background color as "selectedIndex", and the filter chain as "undoStack". In the crop gesture handler this makes the pinch-to-scale and drag logic hard to follow and easy to get wrong. The accessors should be named for what they actually hold, with behaviour left unchanged.

In CropTouchController the scale listener reads the current inset with getProjectSettings().getMode(). It computes the kept span as 1000 minus twice that inset and clamps the scaled span to between 500 and 1000. It then halves the remainder, stores it back with setMode, and refreshes the preview only when the stored value actually changed. The drag path calls setLayer(4) before adjusting the offset. The values are right; only the names are wrong. The local comment already says "inset in thousandths per side", the renderer treats the same number as a border in thousandths of the canvas, and MainActivity saves it under the "margin" bundle key. Likewise "layer" is saved as "aligment" and "selectedIndex" as "bgColor".

I'm renaming the accessors on the edit state itself to getMargin/setMargin, getAlignment/setAlignment, getBackgroundColor/setBackgroundColor, getFilters and getFrame. I'm not adding wrapper methods, so no two names exist for one field. In this file that means swapping the four calls and leaving the arithmetic and the changed-value check untouched. The saved-state bundle keys must stay as they are, including the misspelled "aligment", so restored instances still round-trip. Every other caller in the project has to be updated, and the compiler will flag any I miss. A test should check that pinching updates the margin with the same clamping as before, and that dragging sets alignment to 4.